Variable prefixes in the refund dialog do not follow the project convention: `m_` for fields, `w_` for locals, `p_` for parameters. Its fields for the percentage, the coin count and the "today" check icon use `p_`. So do the local views built in `init`. Anyone reading the class has to look elsewhere to tell whether a `p_` name is a field, a local or an argument. The dialog should read consistently with the rest of the codebase, and related screens should get the same tidy-up. What the dialog displays, computes and reports to its listener must not change.

Today `RefundDialogFragment` keeps three `p_` fields: `p_pro`, `p_coin` and `p_refund_today`. In `init`, the close button and the three text views are locals named `p_close`, `p_refund_pro`, `p_refund_coin` and `p_refund_money`. Real parameters also use `p_`: `p_view`, `p_fm` and `p_OnDialogRefundListener`. So the prefix tells a reader nothing. The class already uses `m_OnDialogRefundListener` for a field, which shows the intended scheme is `m_` for members, `w_` for locals and `p_` for parameters. The mismatch is only a naming drift. Nothing is broken at runtime.

I'll rename the three fields to `m_pro`, `m_coin` and `m_refund_today`. The four locals in `init` become `w_close`, `w_refund_pro`, `w_refund_coin` and `w_refund_money`. Parameters keep their `p_` names. The `pro` and `coin` arguments of `show` stay unprefixed; this pass does not set out to change public signatures.

The check icon has to stay a field. I don't want to fold it into a local, even though the anonymous click listener is the only thing that touches it after `init`. Making it a local would mean declaring it final and changing its scope, and that goes beyond a rename. Keeping it as `m_refund_today` leaves the listener's flip logic exactly as it is. The same goes for `check`: it is already a plain field name with no prefix. I'll leave it alone so the pass stays mechanical.

The edge cases to watch are the ones a careless rename could disturb. First, the refund formula: coins times 10.8, scaled by `(m_pro+100)/100`, then multiplied by 0.967 only when strictly above 33000, and rounded with `Math.round`. Second, the percentage is truncated with an `(int)` cast. Third, `show` assigns `m_coin` and `m_pro` after calling `show(p_fm, ...)`, which probably still works only because the view is created later. I'll keep that order untouched rather than change it under cover of a rename. I also need to make sure no new name shadows an existing member. `m_OnDialogRefundListener` is the only other `m_` field, so there's no clash.

The same convention applies elsewhere. `RecommenderActivity` holds fields named with `w_` (`w_btn_heart`, `w_recommender_cnt` and others) that should become `m_`. `PhotodetailComAdapter` and `ProfileAdapter` have local `p_view` inflations that should become `w_view`. In `ProfileAdapter` the local `view` for the VIP level icon deserves a clearer name like `imgVipLevel`. Any other classes with the same drift still need a look.

There is no new behaviour to test. The build must compile, and the dialog must render as before. The worked examples in the comments are worth pinning: 1000 coins at 10 percent should show "11,880원" and "10%", and 5000 coins at 0 percent should show 52,218원. The close button must still pass the current `check` state to `onClose`, and tapping the icon must alternate between `refund_check` and `refund_check_on`.